The universal trench scheme briefing dialog misbehaves when no schema locations exist. The scheme picker is set up with a maximum of -1, and the shot info area is still shown with nothing behind it. Also, each trajectory request leaves the earlier subscription running. The dialog should hide the shot info when there are no schemes and keep only the newest trajectory request alive.

Right now the schemePicker setup always runs. It sets the minimum to 0, the maximum to groups.length - 1 and the displayed values to groups, so with an empty groups array the maximum becomes -1, as an existing comment already admits. Rather than clamping the range or feeding in a placeholder entry, I check for an empty groups array first. In that case I make shotInfoContainer INVISIBLE and return early. This skips the picker configuration and everything after it in this setup block, including the listeners that would later fire trajectory loads. I still need to confirm that nothing after that point in the method has to run even when there are no locations.

In the load path, `disposable` is overwritten with the new PerformanceAssistantRepo subscription, but the old one is never disposed, so earlier requests can still complete and deliver results. I dispose the previous value when it is non-null before assigning the new one. A test should cover two things: an empty groups array gives an invisible shot info container and an unconfigured picker, and two loads in a row dispose the first subscription.